In the scoring phase after both players pass, tapping a group marks it dead, but tapping it again should clear the mark. Also, after continuing the game from scoring, the next count should start clean instead of reusing earlier dead-stone marks, so the result stays accurate.

Right now a tap on a stone during counting marks its group as dead. In the existing test, point(1, 1) yields 36 marks on layer 0 and 18 on layer 1. Tapping the same group a second time should work as a toggle: marks drop to 0, and a third tap brings back the 36. I also suspect the set of dead groups lives on the scene or game state across a continueGame. If so, a later count would silently carry over the old marks and produce a wrong score.

I'll make the tap handler toggle membership of the tapped group in the dead set. I'll also reset that set whenever a new counting phase begins, not only when the game continues. Resetting at the start of counting covers every route into scoring. The test should pin down both behaviours. The toggle check is 36 → 0 → 36 marks. For the reset, after bn_end2, continueGame(walls()), passBoth() and bn_end_yes, the stone tile should read 1 and the score "24.5", with nothing counted as dead.